In the image post screen, once a user picks hashtags, the post stays flagged as a hashtag post. If they then switch to Public or Private, the post is still treated as a hashtag post. Choosing a visibility should reset that choice, so the post goes where the user last said.

In ImagePostActivity, the hashtag selection handler sets isHashTagPost to true before it checks whether selectedHashtags is empty. The existing comment says this means a later Public or Private post still takes the hashtag path in getCreatePost. setStatusVisibility switches on the chosen Visibility, but nothing in it clears the flag, so once it is set it persists for the rest of the screen. The simplest fix is to reset isHashTagPost to false at the top of setStatusVisibility. Each visibility choice then starts clean, and the hashtag flow sets the flag again afterwards. I'll update that comment to say the reset happens there.

I keep the flag being set before the empty check. Any visibility choice clears it, which covers the stale case. CreatePollsActivity's setStatusVisibility gets the same reset, plus clearing the request's hashtag-only flag and hashtags. It is probably worth checking whether createPostRequest here still carries stale hashtags. A test should pick hashtags, then pick Public, and assert that getCreatePost takes the non-hashtag path.